Callers that need the current club's location have no way to get it as a location object from the club repository. They should be able to get a location built from the club's stored coordinates, and get an error when the club has none.

ClubRepository can already fetch the current club through getCurrentClub() and run arbitrary queries. Nothing in it turns the club's stored coordinates into an android.location.Location. I want a Single<Location> property, clubLastKnownLocation, that maps the current club and is built from its coordinates pair. The first element becomes latitude and the second longitude, and the provider name is "club". Building it from getCurrentClub() keeps the lookup in one place instead of writing a new query. Exposing it as a Single matches the Rx style the repository already uses.

The edge case is a club whose coordinates are null. I throw an IllegalStateException that names the club id, so the Single errors. I do not want to emit a made-up location such as 0,0. Callers probably need a look to make sure they handle that error. A test should check that latitude and longitude land in the right fields, and that a club without coordinates makes the Single error.